The registration screen's failure paths are not pinned down. If the code request or the registration call gets no reply, or the code is wrong, the user needs to be told, either "请检查网络" or "验证码错误". They also need to be able to try again. The send button must come back as "发送验证码" and no uid may be saved. A later retry must still create the account. A regression here leaves people stuck at sign-up.

RegisterActivity has a happy-path test already, plus one checking that the send button reads "发送验证码" again. Nothing covers what happens when the network drops or the code is wrong. The test I'm adding fills in name, phone and password. With the network off, it taps register_send and expects the "请检查网络" toast, with the button still reading "发送验证码" so it can be tapped again. Back online, it requests a real code and fetches it through Backend.smsCode. It builds a wrong code by changing the last digit, to 1 if it ends in 0, otherwise to 0, so the code always differs. It submits through titlebar_right and expects "验证码错误".

Next it types the right code and submits while offline. That must also produce "请检查网络", and savedUid() must stay -1, so a failed registration never looks like a sign-in. A final submit online must let login(phone, "secret9") return code 0. This proves a failed attempt neither used up the code nor blocked the retry. The screen may be wrong in any of these cases: a silent failure, a button left disabled, or a half-saved uid. If so, RegisterActivity probably needs fixing too, and I'll check its callbacks once the test runs. I'm reusing the existing offline(), settle() and type() helpers rather than stubbing responses, so the flow stays end-to-end.